The current-week rank screen crashes when last week's ranking returns an empty user list. The code assumes at least one user, because it labels the first entry as the overall winner. An empty week should load cleanly and show nothing, not crash.

Right now the response handler takes `user_list` and calls `userList.get(0)` unconditionally. It clears the image, sets the gift name to "上周总榜" and sets the gift id to 0. The comment even says this expects at least one user. When the server sends an empty `user_list`, `get(0)` throws and the fragment fails. After that comes the loop that gives user i the gift at i - 1. Its bound is `userList.size()`, so with zero users it never runs and needs no change.

The smallest fix is to wrap the three first-entry setters in a `!userList.isEmpty()` check and update the comment. I am not changing the gift-pairing logic. Whether the gift list can be shorter than users minus one is a separate question that this check doesn't answer. A null `user_list` would still fail, and I should check whether the model can return one. A test should feed an empty user list and confirm no exception. It should also feed one user and confirm that entry still gets the overall-winner label and gift id 0.